In the image picker's chooser dialog, a user can tap "open camera" and then, before anything else happens, tap "upload from gallery". That second tap should be ignored: the first choice the user makes should be the one that runs, and it should be the only action started. No test covers this double tap today, so the behaviour can break without notice. The expected result is that the camera capture intent is the one launched.

The test helper `startAndChoose` starts ImageSelectActivity the way callers do, via `MediaUtils.getMediaData`. It waits for the looper to go idle, finds the "mediaChooserFragment" dialog, and then either dismisses it or clicks one option. Only after that does it idle for 100 ms. So there is no way yet to simulate a second tap landing in the same frame, before the dialog has dismissed and before the first choice's action runs. That race is where a picker can go wrong: the second click's listener fires too and starts its own activity, or it overrides the first. I probably still need to check how the activity handles the chooser's clicks to see whether it guards against this today.

I am adding an optional `thenTap` parameter to the existing helper instead of writing a separate one. That way the setup and the looper handling stay identical. The second click happens right after the first, with no idle between them, so the dialog's view still exists and nothing posted by the first click has run yet. The new test taps `llOpenCamera` and then `llUploadFromGallery`. It asserts that the next started activity for result has the action `MediaStore.ACTION_IMAGE_CAPTURE`, which means the camera, the first choice, wins. Leaving `thenTap` null by default keeps every existing test's behaviour unchanged.